The pause button's touch handler checks the event action against the bare numbers 0 and 1, and its comment calls them "Event 0" and "Event 1". Readers cannot easily tell which is press and which is release. The press and release checks should read as what they mean, with behaviour unchanged.

In PauseButton's onAreaTouched, the handler compares pSceneTouchEvent.getAction() against 0 to play the click sound and scale pauseSprite to 1.3. It compares against 1 to restore the scale to 1 and call pauseGame. These are Android's MotionEvent.ACTION_DOWN and ACTION_UP values, so I can import android.view.MotionEvent and use the named constants. The values are identical, so behaviour stays exactly the same. Moves and other actions still fall through and the handler still returns true. I am not adding a local constant or a helper. The framework constants already exist, and other engine code probably uses them too.

The comment should name ACTION_DOWN and ACTION_UP as well. QuestionButton and BoardTile use the same magic numbers, so they get the same treatment. SoundEffects passes a bare 3 for the stream type, which should become AudioManager.STREAM_MUSIC. A test would only need to confirm that a press scales the sprite up and a release scales it back and pauses.